When the app starts, the home route in the navigation host renders nothing. No composable content is registered for it, so the user lands on an empty first screen. Starting the app should show the home screen with its catalog rows. Posters, "see all", continue-watching and the empty-home escape should navigate to their destinations.

In the sidebar's NavHost, every route, including "home", is registered with null content, so the start destination draws nothing. I want "home" to get real content that builds the HomeViewModel from the back stack entry through hiltViewModel. That content feeds HomeScreen with navigation callbacks that open detail, catalog see-all and the addon manager. Other routes keep null content for now. Resume playback looks up the in-progress item by content id to get its content type. I use first() there, which probably assumes the item is still in uiState when it is tapped.

The test should prove the wiring from the real activity, not only that the view model works. So I build MainActivity with Robolectric and repeatedly idle the main looper, sleeping 10 ms between tries. It passes once shownTexts contains "Top", "Film 1" and "Shows", the same fake data the view model tests use. Because the loading is async, the test polls instead of asserting once. If the texts never appear, it fails with the texts that were actually shown.